Releasing the finger reader while the scan thread is building a frame can crash that thread. With a finger held on the sensor and a large preview, calling releaseDevice in the middle of a capture can take the device state away from the thread while it is still using it. It should be possible to init and release repeatedly at any point without crashes and without a spurious -2010 error. Also, a failed start should leave nothing open, and interface selection should not end up with endpoints and an interface that do not match.

Right now releaseDevice clears frameData first, then sets running to false, calls module.stopCollecting and sets module to null, all before scanThread.join. collectFinger checks module at the top, and again only after a null frame, then reads a frame and goes on to build it. If release lands after that check, the thread is probably still using module and frameData while they are being cleared. The frameData null check that skips the -2010 error relies on module having been cleared, which is the very thing that causes the race. running is also a plain field, so the scan thread is not guaranteed to see the write at all.

I want release to stop the thread, not to clear state under it. So running becomes volatile. releaseDevice still sets it to false and calls stopCollecting before join, so collectFrame and the loop can exit. module and frameData are cleared only after join returns, and the connection is closed after that. Because module now stays set until the thread is done, the check after a null frame has to use running: an empty frame after release has started is expected and must not be reported as -2010. I could guard each use of module inside collectFinger with a null check instead, but that only makes the window smaller. Joining first removes it.

Two nearby issues are worth fixing now. In checkInterface the loop keeps going after it finds an interface with both bulk endpoints. A later interface then overwrites unidInterface, or a later interface without both endpoints clears inEndpoint and outEndpoint while unidInterface still points at the earlier one. Stopping at the first match keeps the two consistent. In initDevice, when startCollecting fails, the open connection and module are left behind, and only a later releaseDevice would clean them up. Closing the connection and clearing both fields right there means the next initDevice starts from nothing. The comment in releaseDevice about a failed init then needs trimming. The modules' own collecting flags probably need to be volatile as well, since stopCollecting is called from another thread.

A test should hold a finger on the sensor with a large preview so that building the bitmap takes up most of the thread's time. It should then init, capture and release several times. After each release the frame thread must be dead. No uncaught exception may reach the default handler, and -2010 must never be reported.